The safety-device blocks in blocks2 (the light curtain, foot switch and safety gate variants) can only be built or cloned against a concrete BlockManager. That ties them to the full manager and makes it hard to create or copy these blocks in any other context that holds a set of blocks. They should accept the narrower workspace abstraction that the base block classes work with, with behaviour unchanged.

LightCurtain3 is a thin subclass of NcncManualBlock. Its manager-taking id constructor passes the manager, id, position, parameters and the singlePin flag straight to super. Its raw-data constructor passes the manager and both byte arrays up. Its cloneBlock override builds a new LightCurtain3 from raw bytes and wraps it with createGenericFunctionBlock. Each of these is typed on BlockManager. The need comes from the shared block hierarchy moving to a BlockWorkspace parameter. Subclass constructors have to match the super constructors they call, and cloneBlock has to keep the base signature so it still counts as an override. So the fix is to change the parameter type from BlockManager to BlockWorkspace in these three places and import BlockWorkspace. The manager-less constructor stays as it is. I am not adding overloads that accept both types. That would duplicate every entry point, and since the base class probably no longer offers a BlockManager form there would be nothing for the old one to delegate to.

The same edit applies to FootSwitch1–3, SafetyGate1–2 and probably the other subclasses. SafetyGate keeps cloneBlock protected while the others keep it public. I leave the BlockManager import in place for now and will check later whether it is still used. createGenericFunctionBlock must accept a BlockWorkspace, which needs a look in the base class. The @Override annotations let the compiler catch any mismatch. A test should clone a LightCurtain3 with a workspace and assert the copy is still a LightCurtain3 built from the same raw bytes. It should also check that singlePin still reaches NcncManualBlock.